In the top-up card shop, tapping an item the card balance can cover only opens that item's goods detail page. From there a purchase is an ordinary buy and is not charged to the card, so the balance cannot actually be spent. A covered tap should instead go straight to order checkout for that item as an order paid by the card balance. When the balance falls short, the shortfall popup should stay as it is.

ShopItemClickListener compares the card balance with item.getSalePrice(). When the balance is lower, it shows JalmeVanBalanceLackDialog with the difference. Otherwise it routes to "/goodies/goodsDetail" with the goods id. That second branch is the problem: the detail page runs the normal purchase flow and knows nothing about the card. I don't want the goods page to learn a card mode. Instead I'll route to the order preview, "/goodies/order/preview". It already takes a JSON payload and a refType, so the card branch can pass skuId from item.getSkuId(), buyCount 1, and refType 8. That reuses checkout as it stands. The balance-lack branch and its comparison stay untouched.

The catch is that the top-up submission in JalmeVanTopUpViewModel currently sends refType 8 for buying the card itself. Card top-ups have to move to 5 so that 8 means "paid by the card" without ambiguity. That also needs its javadoc updated, and the backend and order preview probably need a look to make sure both values are handled. A Robolectric jobs test should pin down that a buy within the balance opens OrderPreviewActivity and settles against the card. It should also check that a buy over the balance still shows the lack popup with the right shortfall, and that a top-up still goes through the pay dialog.